The Dagger factory classes, PushManager_Factory among them, implement and return the cryptic type dagger.a.b_2, and some call d_2.a for null checks. They should use the standard Dagger Factory and Preconditions types, so the code is readable and works with the normal Dagger runtime API.

PushManager_Factory implements b_2<PushManager>, which it imports from dagger.a, and its static create returns that same type. The name b_2 says nothing about its role. The sibling factories show the pattern: b_2 is always the factory interface whose get() hands out instances. Each d_2.a call pairs a @Provides result with the "Cannot return null" message, so it is the non-null check. Because the name is unclear, every generated factory depends on a type nobody can recognise, and the code stays tied to it.

The fix is to replace b_2 with dagger.internal.Factory everywhere, and d_2.a with Preconditions.checkNotNull where it is used. PushManager_Factory has no null check, so it only needs its import, implements clause and create return type changed. The constructor, the providers and the body of get() stay as they are. Every other factory that imports dagger.a has to change the same way, and I still need to check that no reference to b_2 or d_2 remains elsewhere. The test should confirm the component still compiles and that PushManager_Factory.create returns a working Factory.